The picture-book learning report screen's layout has had its views and binding variables renamed, and the report activity still refers to the old names. As a result it no longer compiles, and sharing a report would break. The activity needs to use the current names so that the share link carries the correct learning time and the share thumbnail is built from the book cover.

The generated ActivityPictureBooksLearningReportBinding now exposes watchTimeText in place of statusView and coverImage for the cover, and it gives getters for its bound variables. The share path in PictureBooksLearningReportActivity still reads activity.binding.statusView for the "learnTime" query parameter and activity.binding.ivPictureBookCover for the thumbnail bitmap. Those fields are gone, so I point them at watchTimeText and coverImage. The meaning stays the same: the time label's text and the cover drawable passed to toBitmap. In the recommend adapter I call setPictureBooks(data) explicitly and do not use the property-style assignment. The property-style assignment would be just as unambiguous now that a getter exists alongside the setter.

The detail fragment already uses its new names, playImage and backImage. Other screens that use the renamed fields, such as groupRecommend, bookCountText, lessonNameText and the click variables mBackClick and mRightImageClick, still need a check. The layout XML's variable names must match too. A test should confirm that the share URI's learnTime equals the watch-time text. It should also confirm the thumbnail is built from the cover drawable without failing when that drawable is still loading or null.